The calculator test for the Human Life Value screen only checks the computed value (Rs.190909). The screen's verdict on whether the risk cover is sufficient goes unchecked, so it could silently break. The test should also require that this verdict appears.

In the table of calculator cases, each row gives a screen, the inputs to set, and the text fragments the result must contain. The Hlv row sets ages 58 and 60, family expenses of 100000 and the interest seek bar to 40, then expects only "Human Life Value is Rs.190909.". That leaves the sufficiency message untested. With no existing cover entered in this row, the cover should fall short of the computed value. So the result ought to say "riskcover is not sufficient".

I'd rather add that fragment to the same row's expected strings than write a separate case. The inputs and the field-clearing check with the wrong message can stay the same. I still need to confirm the exact wording and case that Hlv prints, since the harness probably matches substrings literally. The opposite outcome, where the cover is enough, is not covered by this row. It would need its own inputs if I want it tested later.